The match-accepted step on the start-chat screen is out of step with the reshaped matches view model and repository. When the host accepts a seeker's request, the acceptance should be handled as before, and the loading indicator should turn on and off around the call.

Right now MatchAcceptedNotifier exposes notify(). It sets viewModel.loading and wraps the activity lookup in repository.safeApiCall. But MatchesLaunchAction already launches it with run(), and MatchesViewModel now declares isLoading, not loading. MatchesRepository, an ApiSession, offers execute, and its getMatchActivity is a bare call, so the caller has to do the wrapping. This file is probably the piece that no longer builds. I could add a loading alias next to the j/i/e getters on the view model, but those exist for what the screens observe. So I would rather move the notifier onto the real names: run(), isLoading and execute.

The behaviour stays as it is. A missing activity id still becomes an empty string and is still requested. Only the host announces to the chat room. On API failure, completion is set to null, and isLoading is cleared at the end on either path. I still need to check whether execute catches exceptions. If it doesn't, a throw would skip the reset. A test should pin down that isLoading goes true and then false, that failure posts null to completion, and that an empty id is still sent.